The driver order-history detail activity does not build. Several of its calls use short, unclear method names such as `a()`, `h(view)`, `x(true)`, `t(true)`, `A(...)` and `w(...)` on AlertDialog builders and the support action bar. Others use helper names such as `FailureReporter.handleFailure`, `PassengerUtils.points.toItemsMap`, `DialogHelper.createStandardAlert` and the session-preference getters, which probably do not match what the project's helpers expose. The screen should compile again and behave as intended: the dialogs show their layouts, the toolbar shows its title and back arrow, and failures and scoring go through the shared helpers.

Right now the activity calls `new AlertDialog.Builder(this).a()` and then `dialog.h(view)` in both `showLikeDialog` and `showBlockConfirmDialog`. In the toolbar setup it calls `getSupportActionBar().x(true)`, `.t(true)`, `.A(title)` and `.w(upArrow)`. None of these names are part of the public AndroidX AppCompat API, so the file cannot build. The intent is clear from context, though. The builder result is assigned to an `AlertDialog` and then given an inflated view. The action bar receives two booleans, a title string and a drawable tinted white. Those map to `create()`, `setView(view)`, `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setTitle(...)` and `setHomeAsUpIndicator(upArrow)`.

I'm choosing these mappings to match how sibling screens are being fixed. SendTechSupportMessageActivity gets the same `x`/`t`/`w` to real-name translation and ProfileActivity2 the same `t`/`w`/`A` one, so this file should be consistent with them. One alternative is `Builder.show()` instead of `create()`, but that would display the dialog before the view is attached. The existing code sets the view first and presumably shows the dialog later, so `create()` keeps that order.

The other breakages are calls into project helpers whose names probably don't line up with what those helpers declare. The Retrofit `onFailure` callback uses `FailureReporter.handleFailure(this, call, t)`. I'll call `FailureReporter.report` with the same three arguments, but I still need to check that its signature accepts a callback as the first argument. The dislike path builds the reasons map with `PassengerUtils.points.toItemsMap(...)`. The accessor that appears to exist is `PassengerUtils.companion.toRecsMap(...)`, and I need to confirm it returns the same map shape that `scorePassenger` expects. The success branch of the scoring response uses `DialogHelper.createStandardAlert`, and the helper's method appears to be spelled `standartAlert`. I'll keep the arguments, including the fallback to a fixed thank-you text when `responseModel.getText()` is null or empty.

The riskiest part is the session reads. `authToken`, `userLogin` and `sessionCountry` currently come from `getAuthToken()`, `getUserLogin()` and `getSessionCountry()`. The preference store's getters appear to be `getSessionId()`, `getAtForm()` and `getUserAgent()`. Those names don't obviously describe a token, a login and a country. Before relying on them I need to open the preference store and confirm that each one reads the key the old name implied. If the mapping is wrong, every API call from this screen would send the wrong credentials or country. The trimming of surrounding whitespace and the null checks that follow stay as they are, so a missing value still reaches the early-return logic the same way.

Nothing else in the file should change behaviour. The listeners, layouts and the blacklist checkbox flow stay untouched. Other files in the project are being fixed the same way, such as RxJava chains and the Gson builder in DriverInfoOrderFirstActivity. That suggests I should grep for remaining single-letter calls here too, beyond the spots I already know about.

The minimum check is a successful compile. Beyond that, a test should confirm that the like and block dialogs inflate and display their custom layouts. It should check that the toolbar title equals the `driver_detail` string and that the up indicator is enabled. It should verify that the three session values match what login stored, after trimming. Finally, when the scoring response is `SUCCESS` with an empty text, the alert should show the fixed thank-you message.